The calendar event detail bottom sheet has crashes and double notifications around its lifecycle. If the sheet is closed before the attachments or comments requests return, their callbacks still try to update views that are gone. Tapping the comments header before comments have loaded hits a null list. Closing can also notify the parent's close callback more than once. The sheet should tolerate all of these.

Right now `getAttachments` and `getComments` fire async requests through `RCalendar`, and their lambdas only check `data != null` before calling `refreshAttachmentsList` or `refreshCommentsList`. If the user dismisses the sheet first, the view has been torn down and the binder has probably been unbound, so touching the lists likely crashes. I'll also require `getView() != null` in both callbacks and otherwise drop the result. That is a lighter fix than cancelling the requests, and the code gives me no cancellation handle to use anyway. `onOpenComments` calls `Collections.reverse(allComments)` on a field that is only set once comments load, so a quick tap throws a null pointer exception. An early return when `allComments` is null is the right behaviour, because there is nothing to show yet.

The teardown path calls `close()`, and `close()` can also be reached from user actions. Each call invokes `fragmentCallback.onCloseCalendarDetailFragment()`, so a user close followed by view destruction notifies the parent twice. Nulling `fragmentCallback` after the first notification makes later calls skip it, while `hideLoading` and `dismiss` still run every time. I'll update the comment in the teardown method to match. Tests should check three things: dismissing before either response arrives doesn't crash, tapping comments before load is a no-op, and the close callback fires exactly once across a close and then destruction.